The data binding classes for screens such as the poster creation layout mark their nullability with the app's own NonNull and Nullable2 annotations. Lint, Android Studio and Kotlin callers do not recognise these, so a nullable parent or component argument gets no warning, and the odd name Nullable2 confuses readers. These bindings should carry the standard AndroidX nullability annotations, like the rest of the Android ecosystem, so tools can check null handling. Signatures, parameter names and inflate/bind behaviour should stay exactly as they are.

PosterBinding2 extends ViewDataBinding and exposes three inflate overloads and a deprecated bind overload. The LayoutInflater and View arguments and the binding returned by inflate are marked NonNull. The parent ViewGroup and the Object component are marked Nullable2. Both annotations come from the app's own annotation package. The methods pass straight through to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_create_poster, or fall back to DataBindingUtil.getDefaultComponent().

The trouble is only in the annotations. Custom annotations carry no meaning for lint's nullness checks or for Kotlin's platform types, so the contracts say nothing to callers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, which the project probably already has through its AndroidX dependencies (it uses appcompat and databinding). Every use of Nullable2 becomes Nullable, and every use of NonNull keeps its simple name and now refers to the AndroidX type. One option is to change the custom annotation classes in place to mean the right thing. That would still leave names the tools do not know, so swapping the imports is the better route.

The same swap has to happen in the sibling bindings as well: DraftBinding, LayoutBgeffectBinding, CardStore and probably others. Once no code uses the custom NonNull and Nullable2 classes, they can be deleted. I still need to search the project for remaining references before removing them. The DataBindingUtil import stays the app's own class; only nullability is in scope. Method bodies, casts and layout ids stay as they are, so runtime behaviour does not change. A null parent with attachToParent false still only skips parent layout params, and a null component still goes through unchanged.

A test does not need to check much. The bindings should still compile, inflating with a null parent and a null component should still return a non-null binding for activity_create_poster, and bind on that root should still return the same binding type. A lint run would confirm the annotations are now recognised.